Calling closePhoneSound or releaseAudio on PlayAudio when no AudioTrack exists crashes with a NullPointerException. The crash comes from the debug log line at the top of each method, not from the cleanup itself. These methods should log and then go on tidying up safely whether or not a track was ever created or is already gone.

Both closePhoneSound and releaseAudio open with a log call that concatenates mAudioTrack.getState() unconditionally. The cleanup code below already checks mAudioTrack != null before touching the track. So the null case was meant to be handled, but the log line dereferences the field first and throws. In closePhoneSound that also means mAudioCodec.close() never runs. I'll keep the log message as it is and guard only the getState() part: print the state when the track exists, and print "null" otherwise. I'll use String.valueOf so both branches of the ternary are strings. I'm not restructuring the methods or dropping the state from the log, because the state is useful when debugging teardown order.

Nothing else in these methods needs to change, since the existing null checks already cover the real work. A test should call closePhoneSound and releaseAudio with mAudioTrack unset and expect no exception. It should also confirm that mAudioCodec.close() is still reached in closePhoneSound.